Pasting a URL into the address box of the interaction screen or the PiP interaction screen does not work end to end. Clicking Paste fills the box, but pressing Enter afterwards does not load the page. Paste then Enter should open the pasted address in both screens. Separately, once PiP control is no longer the viewer's, their key presses and typed characters should not reach the browser.

Today both paste handlers set the URL box text and call m_7522_(urlBox) to focus it. The trouble is that they run from inside the button's click. When the toolbar click returns through super.m_6375_, the clicked button probably becomes the focused child, so the box's focus is lost. Enter then goes to the button or the browser, not the URL box. My fix: the paste handler sets a refocusUrl flag. After super.m_6375_ returns, each screen's m_6375_ checks the flag, clears it, and focuses urlBox again. I do this after the fact because focusing inside the handler is exactly what gets overwritten. In InteractionScreen the toolbar branch always returns super's result, so I keep that value and refocus before returning. In PiPInteractionScreen the refocus only happens when super reports the click handled, which is the case for a button press. The flag is cleared at once, so later clicks keep their normal focus behavior.

While in PiP, I also want to look at m_7920_ and m_5534_. They forward key releases and typed characters to view.browser even when ownerControl() is false, while clicks from non-controllers are already consumed. They should consume these the same way. The tests should paste https://example.net/ in both screens, press ENTER, and check getURL. They should also check that when Alice makes access PUBLIC and Bob opens PiP, Bob's key and typed input leave screen1's inputLog empty.